The AgentActivity tests repeat the same setup almost word for word. Three tests each build the agent-list intent with an empty "tag_data" list, start the activity, wait for the list adapter to hold one row, and populate the ListView's items. Because it is copied, any change to how the list is opened or waited on has to be made in three places, and the three copies could drift apart. I want every test to open the agent list and wait for its single row in one consistent way, so the tests read as the scenario they check. What each test verifies must not change.

Today the first test in AgentActivityTest does a long setup before it asserts anything. It builds an Intent for AgentActivity carrying an empty ArrayList<AgentInfo> under "tag_data" and runs Robolectric.buildActivity(...).setup(). It then finds R.id.list_view and waits until the adapter count is 1. Finally it calls shadowOf(list).populateItems() so that getChildAt(0) returns a real row. The withdraw test and agentWithoutBankInfoIsAskedToBindACard repeat the same sequence. The only difference is that they keep the activity itself rather than the ActivityController. The steps are identical, so the tests spend most of their lines on setup rather than on the case they check.

The fix is a private static helper in the test class, openAgentList(). It does the whole sequence, including the waitFor on the adapter count and the populateItems call, and returns the ActivityController<AgentActivity>. I return the controller rather than the activity because the first test keeps the controller in a local, screen, and then calls screen.get(). The other two tests can call openAgentList().get().findViewById(...). They don't use the controller after that. One alternative is a setup method annotated with @Before. That won't work here, because each test first registers its own server records with server.addRecord, and the activity has to start after that. A helper that each test calls after its own data setup keeps that order. The same pattern is being applied in the sibling test classes: openBillOf50, open(orderId) and openReductionDialog. Doing it here keeps the style consistent.

One edge case is where the waits happen. In the first test, the extra waitFor on the "余额:123.45元" and "福田区" text has to stay in the test. It runs after the helper returns, so the rows are already populated when it checks the text. The helper waits for exactly one row, which matches every current caller, since each adds one agent record. The doc comment states that assumption. If a later test adds more agents, it will need a different helper or a count parameter. Making the helper static is fine because it uses only static Robolectric APIs and the statically imported waitFor and shadowOf. No instance fields are involved.

No production code changes. Imports such as Intent, ArrayList and AgentInfo are still used inside the helper, so they stay. The shadowOf import is still needed by the bind-card test's assertion, and the ShadowToast and assertNull uses stay as they are.

The tests themselves are the check. All three must still pass and assert the same things. The first checks the balance and area text and the take-money flow. The second checks the transition to TakeMoneyActivity. The third checks the "商户未绑定提现银行卡" toast and that no activity was started. If openAgentList returns before the row exists, the getChildAt(0) click would fail right away. That makes any mistake in the moved wait logic visible.